A frame whose contents exactly fill the packet buffer is rejected with "too many octets" even when the next octet is the closing 0x7E flag. Such frames should be accepted, and only truly oversized ones refused. Separately, IPv4 packets of type 0 should yield an EchoRequest, not type 1.

In the read loop the capacity test runs at the top of each pass, before the next octet is read. Once `i` reaches `packet.capacity()`, the loop throws without checking whether that next octet is the flag. So a frame that fills the buffer exactly can never end cleanly. The existing comment admits this: with a capacity of 1500, the 1501st pass throws. I could raise the capacity by one, but that only moves the off-by-one. The real fix is ordering. The loop should read the octet, handle end of stream, and test for 126 first. It should apply the capacity guard only when it is about to store the octet through `extend` and `setByteAt`. End of stream in mid-frame still throws, so a partial frame is still never returned.

In the dispatch switch on `ipv4Packet.type`, `case 1` builds an `EchoRequest`. It should be `case 0`, and I need to check that this does not clash with `case 8`. The old no-flag test in the test suite is being replaced. A new test should pin that a capacity-sized frame ending in the flag parses, while one octet more throws "too many octets".